When the forecast details screen is already open and receives a request to show a different game, it keeps showing the previous game. The details, the compatibility info and the description tab still reflect the earlier game instead of the one just requested. Switching games within the same screen should show the newly requested game's details, compatibility and description text.

In the branch that handles a new game id without finishing, the screen scrolls to top and calls initLoader for loader 0. initLoader reuses an existing loader 0, so the old game's data comes back and the new id is never loaded. Loader 1, which handles compatibility, is probably started with initLoader from the detail load path, so it would also hand back the old result. I switch loader 0 to restartLoader so the current id is fetched, and I destroy loader 1 first so its later initLoader creates a fresh loader for the new game. Restarting loader 1 directly here would be awkward, because the new game's data is not available until loader 0 finishes.

The description page has the same staleness. setupTabs builds a new ForecastPagerAdapter, but the fragment manager keeps the existing description fragment at index 0 of fragments, and its arguments still hold the old text. Before creating the adapter, when that fragment exists, I put this load's loaded flag and title into its arguments under "extra_has_html_desc" and "extra_desc". On first load it is probably null, so I skip it. A test should open one game, then send a second, and check that the details, compatibility and description text all show the second game.